Picking a product from the item list on the add-item screen does nothing. The picker now answers with the selected product instead of a full invoice line, so AddItem never sees a result. Picking should fill the edited line's product fields while keeping its id and position.

In AddItem's onActivityResult, request code 175 only reacts when the result carries KEY_ITEM_POSITION, and it casts that extra to a CItemInvoice. The item picker, ActivitySelectItem, probably now returns the chosen product as a SelectItem under "KEY_SELECTED_ITEM", so that branch is skipped and the pick is lost. The other screen already handles this answer in ActivityCallback by copying the SelectItem's fields (name, number, price, cost, einvoiceUnit, server id and so on) into the InvoiceItem. I'll move that copy into a static copySelection helper, so both screens share one field mapping and it cannot drift.

Here I build a new CItemInvoice from mItemInvoice and copy the selection into its item. That way the line keeps its id and position, and the code that follows still replaces mItemInvoice and applies the VAT-payer rate rule as before. The existing null check on itemCallback now always passes. A test should pin that a picked product's fields land on the line while the id and position stay the same.